The app crashes when a web-service call fails after the user has already left the screen. In the order info screen, and in several other fragments, the failure callback reaches for the hosting activity in order to switch back to the UI thread. If the fragment has been detached by then, that lookup comes back null and the app throws. What we want is for a late network error on a screen that is gone to be dropped quietly. A screen that is still showing should keep getting its "network error" toast and should still hide its progress bar.

In OrderInfoFragment, every web-service event handler's Wsdl2CodeFinishedWithException builds its Handler the same way: new Handler(getActivity().getApplicationContext().getMainLooper()). It then posts a Runnable that calls launchToast(getString(R.string.network_error)) and setProgressBarLayoutVisibility(false). The coupon handler is the one variation: when mReply == 1 it posts a toast for order_info_warning_order_altered_by_coupon. The existing comment even says getActivity() must still be attached here or this throws. These callbacks can arrive off the UI thread and at any time. If the user has navigated away, getActivity() returns null and the handler construction throws a NullPointerException before anything is posted.

There are two separate points of failure. The first is the handler construction, which dereferences the activity on whatever thread the callback arrives on. The second is inside the Runnable: even if the fragment is attached when the callback fires, it can be detached by the time the main looper runs the task. Then getString would probably throw, because the fragment is no longer attached, and the progress-bar and toast work would touch a dead UI. Both have to be handled, or the crash only moves later.

The obvious fix for the first point would be a null check before building the handler. That would leave the second race open, and it would still tie the looper lookup to the activity for no reason. The main looper is process-wide, so Looper.getMainLooper() gives the same looper with no dependency on the fragment at all. I'll construct the Handler that way and import android.os.Looper. Then I'll put a single guard at the top of each run(): if getActivity() == null, return. The check then happens on the UI thread at the moment the UI work would happen, which is the only point where attachment actually matters. Posting and then discarding a no-op runnable is cheap.

The same pattern appears in every exception handler in this class: shipment categories, payments, save order, copy products, the upload-status handlers, partner, countries, states, provinces, the coupon warning branch, and the first handler near the top. All of them get the identical treatment, and I'll update the explanatory comment so it no longer claims an attached activity is required. The identical pattern also exists in StoresSelectorDialogFragment, RequestPastOrdersFragment, OrderVouchersFragment, LoginFragment, PhotoEditFragment and PhotoDefaultSizePaperTypeChooserFragment, and likely other fragments too. Those need the same edit so the crash isn't just relocated. Where a Runnable goes on to call getActivity().getApplicationContext() for a Toast, the early return also covers that dereference. Callbacks in OrderVouchersFragment that touch UI synchronously before posting still need a look, since they aren't protected by the posted guard.

One edge case is a fragment that is detached and later reattached before the runnable runs. The guard then lets the toast through, which is acceptable. Another is that the success paths of these handlers may have the same exposure; they still need a look, but this task stays focused on the exception callbacks. Skipping the toast when detached also means the user gets no error feedback for a screen they have left, and that's the intended outcome.

A test should drive a handler's Wsdl2CodeFinishedWithException after the fragment has been detached, from a background thread, and assert that nothing throws and no toast is launched. A second case fires the callback while attached, then detaches before the main looper drains, and expects the same clean result. A third case keeps the fragment attached and confirms that the network_error toast appears and the progress bar is hidden.